In the address form's result handling, the tokens from splitting the ADDRESS_1 extra on spaces are stored in a variable named `authorities`, which suggests something unrelated and misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

The result handler splits the ADDRESS_1 extra on single spaces into an array called `authorities`. When there is more than one token, the first becomes `city` and the rest are appended to `address`, each followed by a space. Otherwise `address` is set to the raw extra and `city` stays empty. The comment above already explains this. The name `authorities` does not fit what the array holds, so a reader has to check that it really contains address pieces. I am renaming it to `addressTokens` everywhere it is used in this block: the split, the null and length check, the `city` assignment, and the loop.

This is a local variable, so nothing outside the block needs updating. I am deliberately keeping the trailing space on `address`, the `split(" ")` behaviour, and the redundant null check exactly as they are. Tidying them would change output, and that belongs in a separate change. The example in the comment should still hold unchanged: "Seoul Gangnam-gu 123" gives city "Seoul" and address "Gangnam-gu 123 ", and a single-token input leaves the city empty.